The CRM list items and cards that build styled counts, such as bold family-member and insured counts or the colored "共 N 人互动" lines, refer to the span builder through an unclear name, u1d62.u2bb. That name is hard to read and search for, and it probably does not match the name the utility library actually publishes. These call sites should use the library's readable span builder, with the rendered text left unchanged.

Right now CrmOrderCheckupItem imports com.blankj.utilcode.util.u1d62 and builds its spans with new u1d62.u2bb(). It chains append, setFontProportion(1.2f), setBold and create(), and only then appends " 人" so the unit stays outside the styling. Several sibling views do the same. CrmInteractDetailTitleItem, ClientPolicyCheckCard, CrmClientTrendItem, CrmExhibitionProductItem and CrmExhibitionToolItem all reference the same unclear nested class. The chained methods already match the utilcode SpanUtils builder, so I will point the imports and constructors at SpanUtils. I will not write a local wrapper, because that would only hide the name again.

The call chains stay exactly as they are. That keeps the bold, the font proportion, the font sizes 12, 14 and 15, and the colors. The " 人" that is appended after create() also stays unstyled. I will rename every other file that uses u1d62, then grep to confirm no reference is left. A useful test would be to build one of these spans, for example family count 3, and check that the text reads "3 人" with bold and the 1.2 size applied only to the digit.